The helper that builds a protobuf field descriptor from a tag relies on a class buried in the bundled ML Kit face library's internal package, which has unclear method names. It should use the public Firebase protobuf encoder API instead, so it stops depending on another library's internals.

Right now buildFieldDescriptor creates a zzbi from the mlkit_vision_face_bundled internal package. It sets the tag with zza and reads the resulting property with zzb, then passes that property to FieldDescriptor.Builder.withProperty. The names say nothing, and that package is probably not meant to be called from outside. Any update to the face library could rename or remove it. The Firebase encoders proto module has AtProtobuf, which offers the same steps under clear names: tag(int) to set the tag and build() to produce the annotation. I'm switching to it rather than writing my own property object, because it comes from the same encoders family as FieldDescriptor.

The order still matters. The tag has to be set before build() is called, or the property lacks it, so I keep the comment and update it to name build(). The zzbi import goes and the AtProtobuf import comes in. Other files that call into the same internal class probably need the same switch, which still needs a look. A test should build a descriptor with a known tag and check that the property it carries reports that tag.